The surah fragments have small code-quality problems that clutter IDE warnings and make logcat hard to use. When an interstitial ad fails to load, each fragment logs under the same hard-coded tag "Dua", so a failure cannot be traced to the surah screen that caused it. Click listeners are registered with needless casts, and some values pass through throwaway local variables. I want these cleaned up so each fragment logs under its own tag and the code reads plainly. Seeking, clicks and ad handling must behave exactly as before.

Right now `onAdFailedToLoad` in `sure_adiyat` calls `Log.i("Dua", ...)`, and `sure_kiyamet`, `sure_fetih`, `sure_nas`, `sure_kafirun` and `sure_hucurat` use the same literal. Every ad failure lands under one tag, so filtering logcat by screen is impossible. I switch each call to the class's `TAG`. A per-class tag names the failing fragment, which a shared app-wide string would not. I still need to confirm that every touched class defines `TAG`, or it won't compile.

The other items are warnings with no effect on behaviour. `sure_adiyat` implements `View.OnClickListener`, so `(View.OnClickListener) this` on `buyut`, `kucult`, `arapcaadiyat`, `okunusadiyat` and `mealadiyat` is a redundant cast. `sure_kureys` has the same cast on its buttons. Dropping it still routes every click to the shared `onClick` switch. In the seekbar handler, `playPositionPlace` exists only to be copied into `playPosition`, so I assign `playPosition` directly. `sure_hucurat` copies its Firebase value into `link` before `sureUrl` in the same way.

The seek expression needs care. I keep `mediaFileLength/100*sb.getProgress()` in exactly that order, because the comment above it relies on the integer division running first. A 183000 ms file at progress 50 seeks to 91500 ms, and files shorter than 100 ms always map to 0. Reordering it to multiply first would change the result and could overflow. The seek still happens only while playing. A test should pin down those two seek values and check that each button still reaches `onClick`. It should also check that a forced ad-load failure logs under the fragment's own tag and leaves `mInterstitialAd` null. Other surah fragments probably share these patterns and need the same pass.